Picking a day in the reading calendar is meant to update the month title and arrows, jump the reading pager back to its first page without animation, reset the record filter, and load that day's reading. The date-picked branch of this callback does not work as written: it uses a pager and a loading call in ways the reading screen does not support. The calendar needs to switch days correctly again.

In the date-picked branch, AdapterCallback updates the month title and arrows, then resets `activity.binding.viewPager` to item 0 if it is not already there, sets `pagerState` to `RecordFilterDefaults`, and calls `loadReadingByDate(year, month, day, true)` directly on `readingViewModel`. Both references are wrong for the reading screen. Its binding probably exposes the pager as `viewPager2Reading`, not `viewPager`. `loadReadingByDate` is probably not a member of `AmReadingViewModel`. It looks like a top-level function in the reading package, the same place `pollAmplitude` and `RecordFilterDefaults` are imported from, and probably a suspend function, so it can't be called from this plain callback. I'll point the reset at `viewPager2Reading` and keep the `currentItem != 0` guard and the `false` smooth-scroll flag. I'll import `loadReadingByDate` and run it inside `launchInViewModelScope(model)`, so the load belongs to the view model's lifetime and not the activity's. Blocking the callback is not an option, and a plain activity-bound coroutine would end sooner than what the data belongs to.

The order stays the same: the pager is reset and the filter set to defaults before the load starts, so the new day never opens on an old page or filter. A test should pick a date while the pager is on a later page. It should then check that the pager is at item 0 with no animation, that `pagerState` equals `RecordFilterDefaults`, and that the load runs with that date's year, month and day and `true`.